The gauntlet script's domain enums have numbered placeholder names: the gear enum is `Equipment2` and the demi-boss enum is `Actor2`. The "2" suffix exists only to avoid clashing with the client API's `Equipment` and `Actor`, and it says nothing about what the enums hold. Code that checks for tier 3 staffs, bows or vials reads poorly and is easy to confuse with the API classes. The enums should have clear, descriptive names, and every use in the task logic should follow. Behaviour must stay exactly the same.

In UpdateStageTask the stage logic calls `context.hasEquipment(Equipment2.TIER_3_STAFF)` and `TIER_3_BOW`. These calls decide whether to switch to CREATING_T3_STAFF or DEMI_BOSS_EXPLORE, and whether to fall back to EXTRA_FOOD_EXPLORE when shards and crystal-shard fish allow it. `hasVial` and `hasVialAndNoTargets` test inventory items against `Equipment2.VIAL.getIdSet()`. The only problem is naming. `Equipment2` sits beside the client's `Equipment` class, which TaskContext also uses in `hasEquipment`, and the clash is confusing.

I'm renaming the enum to `Gear`, which matches its doc comment ("Gear a run makes"). I'm renaming `Actor2` to `Monster` and its `getState` to `getDrop`, since that value is the drop a demi-boss gives. The other obvious option is to fully qualify the API `Equipment` and give the enum that name. That would leave the clash in place, so a distinct name is better. In this file every change is a plain reference swap. The conditions, the shard threshold of 20 and the isNull checks stay exactly as they are. I'm also not touching the fact that `hasVial` returns true when no vial is found; that is outside this rename.

Besides the enum file and TaskContext, which gets `hasEquipment(Gear)`, `getHint` returning `Monster`, `getPotionTarget` and `getTargets`, other tasks, Room's `setDemiBoss` and any imports probably refer to the old names too. A full project search and a compile should catch all of them. No new tests are needed beyond making sure the build passes. If stage-transition tests exist, they should still show the same modes chosen for the same gear and inventory states.